CourseListAdapter binds its rows through calls that are hard to read and maintain: `Picasso.with(c)...h(...)` for the placeholder image and `v.k0(...)` from an import of `b.h.n.v` to flatten the enroll button. They should use the standard, readable Picasso and AndroidX APIs, matching the other adapters being cleaned up. Rows must look the same: placeholder while loading or when the URL is empty, and a flat enroll button.

Right now `bind` in CourseListAdapter loads the curriculum image with `Picasso.with(c).load(...).h(DrawableIds.curriculum_placeholder)` and drops the enroll button's elevation with `v.k0(enrollButton, 0f)`, where `v` comes from `b.h.n.v`. The names `h`, `k0` and `b.h.n.v` say nothing about what they do. The comments next to them make the intent clear. One is a placeholder that shows while loading or when the URL is empty. The other removes the button's elevation. I use `Picasso.get()...placeholder(...)` and `ViewCompat.setElevation(enrollButton, 0f)`, and I swap the import for `androidx.core.view.ViewCompat`. That is the same form LiveEventAdapter and CourseAdapter are moving to, so the adapters stay consistent.

I'm not keeping a shim that maps the short names. That would keep the unclear calls alive. `Picasso.get()` takes no Context, so `c` is still needed only for anything else in `bind` that uses it, and that still needs a look.

The project needs a Picasso version that provides `get()`, and that probably has to be checked in the build files. A test should check that an empty image URL still shows `curriculum_placeholder` and that the enroll button ends up with zero elevation.